The custom list preference's help dialog gets its context through an unclear `p()` call instead of the standard Preference API. It also imports `Logger` from a package that is not where the project's shared logger lives. It should build against the normal androidx API and use the shared logger.

When its view is clicked, `ListPreferenceCustom` builds an `AlertDialog.Builder` from `p()` and shows a dialog with `helpTitle` and `helpMessage`. It is unclear what `p()` returns, and it is not a documented `Preference` method. I will use `getContext()`, the Preference's own accessor. `v.getContext()` from the clicked view would also work, but `getContext()` matches how the dialog fragments now get their context and activity. The `Logger` import must move from `logging.core` to `util.logging`, where the project's shared Timber-backed logger now sits. Other classes are being moved off `util.log` in the same way.

One edge case: `helpMessage` defaults to -1. I need to check that the click listener is only attached when a real help resource is set. Otherwise `setMessage(-1)` would fail when it is called, before the dialog is shown.

A test should confirm the class compiles against androidx. It should also confirm that clicking the view shows a dialog with the configured title and message.